DeviceDetails has two problems in its equality handling. First, equals() throws a NullPointerException when a field such as release, codeName or model is null on the instance being compared. It should instead treat two nulls as equal, and a null against a value as not equal. Second, equals() compares those fields ignoring case, but hashCode() is case-sensitive. Two objects that are equal can therefore hash differently, which breaks their use as keys in hash-based collections. Both methods should agree, and null fields should be handled gracefully.

Right now equals() checks sdkInt exactly and compares each string field by calling equalsIgnoreCase on the receiver's own value: release, codeName, bootLoader, display, host, id, manufacturer, model and product. Serial goes through a separately computed serialEquals. If any of those fields is null on this instance, the call dereferences null and throws. hashCode() does guard against nulls, but it sums each field's ordinary String.hashCode(). So "Samsung" and "SAMSUNG" count as equal yet produce different hashes. That breaks the equals/hashCode contract, and a HashSet or HashMap can quietly keep both as distinct entries.

I'll add two small static helpers and route every field through them. For equality, the helper calls equalsIgnoreCase when the first argument is non-null, and otherwise returns whether the second is also null. That removes the NPE and gives symmetric null handling. For hashing, I need a value that is identical whenever equalsIgnoreCase returns true. One obvious route is to lowercase the string and take its hashCode(). But String.toLowerCase depends on locale, can change the string's length, and doesn't fold characters the same way equalsIgnoreCase does. equalsIgnoreCase works character by character, comparing the uppercase forms and then the lowercase forms. So I'll fold each char with Character.toLowerCase(Character.toUpperCase(c)) and accumulate with the usual 31 multiplier. That keeps hashing consistent with the comparison and allocates nothing. A null string hashes to 0, as before.

The overall structure of hashCode() stays as it is: field hashes are summed, sdkInt is added, and the 217 seed is returned on top. Hardware remains out of both methods, which matches the existing comment. Serial also moves onto the case-insensitive hash. Its equality is decided by serialEquals, and I still need to check whether that comparison is case-sensitive. Either way the folded hash is safe, because any two strings that are exactly equal also fold to the same hash. It just loses a little discrimination if serial equality is strict.

Edge cases: both values null should count as equal, and one null against a value should not. Empty strings hash to 0 just like null. That's fine, because a collision doesn't break the contract, and equals still tells them apart. Characters whose upper and lower forms don't round-trip simply are handled by the same double folding that equalsIgnoreCase applies.

Tests should build two DeviceDetails that differ only in the letter case of fields like manufacturer and model. They should check that equals returns true, that the hash codes match, and that a HashSet keeps only one of them. Another test should null out a field on one instance and confirm that equals returns false without throwing. It should also confirm that equals is true when both instances have that field null.